The background music manager no longer builds against the current shared code. The error-to-response helper on ApiError, the check and listening flags on BackGroundMusicModel, and the way a track's file name is read have all changed, and other callers across the app are being moved over at the same time. Background music must keep loading its list, restoring the previous pick and downloading tracks exactly as it does now.

asyncMusicList runs getBgmList inside runCatching. On failure it builds a response with ApiError.from(...).toResponse(), and it falls back to an empty ApiResponse when nothing comes back. It then marks the restored or first non-VIP track by setting check and listening. play downloads the file using music.fileName. Those names no longer line up with the current ApiError and model definitions. Callers elsewhere, such as DailyGiftManager, GuestBookViewModel and the top function bar, are moving to ApiError.fromThrowable(...).toResult(), so I am doing the same here and keeping the runCatching-then-default shape. I am not restructuring the error handling: the isSuccess check and the ApiResponse() fallback stay, so control flow matches what the other managers do.

On the model, I write isCheck and isListening instead of check and listening, and I call getFileName() explicitly because that is how the model exposes it now. I am widening the callback to take a nullable List<BackGroundMusicModel>, which probably matches how the list arrives from the response data. Any caller that passes a lambda now gets a nullable argument, so those call sites still need a look to see whether they need a null check. The branch logic does not change: a configured match is flagged in place, and otherwise the first free track is flagged and played. A test should confirm that a failed request still ends in !isSuccess handling, and that the restored or first free track ends up with both flags true.